The in-app update flow fails on newer Android versions when it hands the downloaded APK to the system installer: a raw file path can no longer be shared with another app, so the install screen never appears or the app crashes. Updates need to install again on current devices, while older devices keep working as they do now.

Right now, once the download finishes, the activity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and a Uri.fromFile pointing at apkth. Newer Android versions reject file:// URIs that leave the app (FileUriExposedException), so handing that intent to the package installer breaks. The fix is to give the installer a content:// URI from FileProvider.getUriForFile under the "com.brirevia.ebap.mer.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I branch on Build.VERSION.SDK_INT > M, which means devices above Marshmallow get the content URI and M and below keep the file URI. Turning off StrictMode's VM policy would also make the crash go away, but that only hides the problem.

This won't work until other files change too. The manifest needs a provider entry with that exact authority, an XML paths resource that covers wherever apkth is written, and probably the REQUEST_INSTALL_PACKAGES permission for Android 8 and up. I should check those. To test it, I'd install an update on an API 24+ device and on an API 23 device, make sure the installer opens on both, and confirm getUriForFile doesn't throw IllegalArgumentException for the download path.